In the graph selection dialog, when two or more graphs share the same name, choosing any of them always switches to the first one with that name, so the later graphs can never be selected. Picking an entry should switch to exactly that graph.

Right now the dialog reads the chosen name from boxGrafos, walks vectorin, and switches to the first TGrafo whose getNombre() equals that name. Matching by name cannot tell duplicates apart, so the first match always wins. The box is filled with the graphs in vector order, so the selected index is already the graph's position in vectorin. I'll match on boxGrafos.getSelectedIndex() rather than on the name. I could index vectorin directly, but keeping the loop means nothing runs when the vector is empty or the index is out of range. That includes -1 when nothing is selected. The dialog then hides without changing the graph, as it does now.

The index approach only holds if the box really mirrors vectorin one-to-one. I still need to check where the box is filled. The `nombre` variable is probably no longer needed for matching. A test should load two graphs with the same name, select the second entry, and confirm cambiarGrafo receives the second TGrafo. A second test should confirm that an empty vector leaves the current graph unchanged.